In the course card, two display problems need fixing. For lessonType 4 with an empty cDate, the time row stays hidden even though its placeholder text has already been set, so users never see it. The "changed course" badge next to the course name also has no size, so it does not render sized to its label text. Both should display properly.

The time row's visibility currently depends only on whether cDate is empty. Earlier code sets a placeholder in tvTimeLabel for lessonType 4, but with an empty cDate rlCourseTime is set to GONE, so that text never appears. The existing comment even states this. I'll keep hiding the row for an empty cDate, but exempt lessonType 4 so its placeholder shows. The comment needs rewording to match. A test should pin that lessonType 4 with an empty cDate gives VISIBLE, other types with an empty cDate give GONE, and a non-empty cDate gives VISIBLE.

For the badge, the drawable from classlearn_shape_course_change is handed to ImageSpan without bounds, so it likely measures as zero and shows nothing. I'll copy courseNameTextView's paint, set a normal typeface and a 14dp text size through ScreenUtil.dip2px, then measure the badge part of name, from courseName.length + 1 to the end. That width becomes the drawable's right bound, with a height of 60. The mContext null throw stays as it is. A check should confirm the badge width follows the label length.